The custom resource pack screen's "More actions" menu has no working way to make a new folder inside the pack folder. Users want a "New folder" entry there that opens a dialog for creating a folder. When a folder can't be added, the menu should say why, for example the depth limit. When it can be added, no such reason should clutter the menu.

In the pack manager tests, the custom pack screen is opened by setting PolyPlusScreensConfig.customSettings and going through openThroughGui with a PackSelectionScreen. Clicking "More actions" reveals the menu, but nothing in it lets the user create a folder. So I need a "New folder" item that opens a dialog, with the description "Creates a folder in your pack folder." The item should be disabled when the current location is already too deep, and show the reason "Folders can only go 6 levels deep." only in that case. Tying the reason to the disabled state is clearer than always showing a hint. The menu entry, the dialog, its strings and the depth check live in other files that also change.

The test opens the screen at the top level, where a folder can always be added. It pins down two things. First, the depth-limit reason is absent from the open menu. Second, clicking "New folder" brings up the dialog text. Like the neighbouring test, it restores customSettings and calls setScreen(null) in a finally block, so state doesn't leak into other tests. I may want a separate case for the disabled state at the depth limit, which would need nested folders on disk.